Several preference keys and a size limit are written as bare literals in more than one place. The play-mode key "bt_mode_play_mode" appears twice in the main activity. The device identifier key appears twice in the SD/USB fragment. The love-song rebuild threshold of 200 is repeated in the SD/USB and Bluetooth fragments. A typo or a one-sided edit would quietly break persistence or make the limits disagree. Each value should be defined once and shared. Behaviour must stay exactly as it is today.

Today MainActivity reads the stored play mode with getInt("bt_mode_play_mode", 4) in initPlayMediaPlayer. It writes the same key in the play-mode callback with the ordinal of getLastMode(). Both sites spell the key by hand, so if one drifts, the saved mode is never restored and the app falls back to the default 4. SdUsbFragment has the same pattern with "device_identifine_array", and it and BluetoothFragment each hard-code 200 as the love-song rebuild threshold. I want these values in the shared Constants class under com.jieli.frahm.utils, and each file should import it. I prefer this to a private static field in each class because the threshold is shared across two fragments and the keys may be read elsewhere. I will keep the existing key strings exactly as they are; renaming them would orphan values users already have stored. The odd spelling "identifine" stays for the same reason.

This is a pure refactor. The default of 4, the ordinal-based storage, the values()[mode] lookup and the "> 200" comparison all keep their meaning. The out-of-range ordinal risk noted in the comment is not touched here. A test should check that each constant equals the old literal, so a play mode saved before the change still loads after it, and that the rebuild still triggers only above 200 entries.